Several build-gated feature flags in the initializer are meant to turn on automatically only on builds at or past a specific SDK_INT_FULL release, and to read their value from the flag package on older builds. The thresholds are written as 37_00_02 and 37_00_01, which Java reads as 370002 and 370001. If real SDK_INT_FULL values are several times larger than that, as seems likely, every build passes the gate and the package value is never consulted. The gates should compare against the intended release value so that older builds read their real flag values again.

Right now most build-gated fields in FeatureFlagsImpl are computed as Build.VERSION.SDK_INT_FULL >= 37_00_02 || ap.getBooleanFlagValue(...). Because || short-circuits, the lookup runs only when the build check fails. Java ignores underscores in numeric literals, so 37_00_02 is just 370002 and 37_00_01 is 370001. The grouping makes them look like "major 37, minor 0, patch 2", but the number the compiler sees has nothing to do with that visual split. This affects dpmSecurityLevelWpaOnly, enforcingAdminExtraEnabled, enforcingAdminGetComponentNameEnabled, managedEsimOutgoingTransferPolicy, permissionMigrationForZeroTrustApiEnabled, policyStreamlining, the coexistence flags for reset password, application restrictions, keyguard disabled features and permission grant state, secureAdbRoleBypassing, and introduceGenericProvisioningError.

If SDK_INT_FULL encodes the major version times 100,000 plus a minor part, which the intended 3_700_002 implies, then any current build reports a value in the millions. Every gate at 370002 is then always true. The flags are effectively hardcoded on, and a package value of false is silently ignored on builds that were never supposed to qualify. So the cause is the literal's magnitude, not the comparison operator or the fallback default. The fix is to write the intended values, 3_700_002 and 3_700_001, grouped in thousands so the magnitude is plain to a reader.

I considered two alternatives. One is to compare against Build.VERSION.SDK_INT with a plain API level. That changes the semantics, because the gate is meant to distinguish a minor release within a major version, and SDK_INT cannot do that. Another is to pull the threshold into a shared constant. That would be tidier, but the public accessor in Flags repeats the same check inline, and I want both places to keep the same literal form so they are easy to compare by eye. I am keeping the per-field inline check and only correcting the number. The comments that cite the thresholds need the same correction, otherwise they describe a value the code no longer uses. The remark that introduceGenericProvisioningError sits one below its neighbours still holds at 3_700_001 against 3_700_002.

Flags.enforcingAdminGetComponentNameEnabled() must change in step with the initializer. The comment on the field says the accessor repeats the build check before reading the field. If only one side is fixed, the accessor would still return true everywhere while the field correctly falls through to the package. Other generated accessors for these flags probably carry the same inline literal and still need a look. setMtePolicyCoexistence uses 36_00_01, which has the same shape. I am not changing it here, so the comment next to it still describes 36_00_01, and it needs its own check against the intended encoding.

The edge cases are at the boundaries. A build reporting exactly 3_700_002 must get true without a lookup. One reporting 3_700_001 must take true for introduceGenericProvisioningError but consult the package for dpmSecurityLevelWpaOnly and the rest. Anything below 3_700_001 must return exactly what getBooleanFlagValue returns, including the false default. policyStreamlining still has no link to its per-area children, so on a qualifying build the parent can be true while each child is false.

A test should fake SDK_INT_FULL at 3_700_000, 3_700_001 and 3_700_002, with a flag package that returns false for every name. It should then assert which fields come out true and whether getBooleanFlagValue was called for each gated name. It should also check that the public Flags accessor agrees with the field at each of those values. That combination would have caught the oversized gate straight away.